CaldeniaGroupNodeLabel, like much of the code built on the graphml library, still refers to node realizers through the short, meaningless type name bO. That makes the label offset logic hard to read and keeps it out of step with the descriptively named library types used elsewhere. The code should use the readable realizer type instead.

Today calculateOffset gets the label model and the realizer from getRealizer(). It stores the realizer in a local typed as bO, imported from org.calderio.graphml.P. It then checks whether the model is a NodeLabelModel and the realizer is a CaldeniaGroupNodeRealizer before casting. The short name says nothing about what the object is. The same package now exposes the realizer as NodeRealizer, and the other callers are moving to it along with Graph2D, Node, NodeCursor and NodeMap. So the work here is a rename only. I change the import and the local's declared type to NodeRealizer and leave the instanceof check, the cast and the offset math alone.

I am not changing how the check or the offset behaves. I should confirm that getRealizer() in the label base class now returns NodeRealizer, or this will not compile. I should also look for any remaining bO imports across the project. A compile plus the existing label and realizer tests should be enough to pin this down. No new behavioural test is needed.